The district result report download reports its outcome inconsistently. When the server returns an error or "no data" code partway through the response, rows gathered before that point still get saved, so the caller can be told twice. When nothing is collected at all, the progress dialog just closes and the caller is never told. A fresh request queue is also left running after every download. Each download should report exactly one outcome, and its queue should be released afterwards.

Right now the response handler loops over the returned array. On an Error value of "105" it calls listener.downloadFailed(). On a NoData value of "107" it calls listener.downloadNoData(). In both cases it only breaks out of the loop. Execution then falls through to the size check on al_bDists. If some rows were gathered before the bad entry, saveHelpDetailsToLocalDb runs and probably notifies the listener a second time. If al_bDists is empty, the else branch only dismisses the dialog, so the caller gets no callback and likely waits forever.

I'll turn those two breaks into returns. A failure or no-data signal should end handling outright, and partially collected rows should be dropped rather than saved. In the empty-list branch I'll call listener.downloadNoData(), so every path ends in exactly one listener call. I'm choosing to return rather than set a flag and check it after the loop, because the dialog is already dismissed at those points and there is nothing left to do.

Volley.newRequestQueue is built on every call and never stopped, which leaves its threads running. I'll call queue.stop() at the start of both onResponse and onErrorResponse, since each queue serves only this one request. Moving to a shared queue would be cleaner, but that touches code outside this class.

A test should feed responses with "105" after valid rows, "107" after valid rows, and an empty array. It should then assert exactly one listener callback in each case and no save for the first two.